The slot lambda class does not build cleanly against the current composer library. Its reusable-group branch reaches straight into the composer's internal fields and reader/writer objects to deactivate a group and close it, duplicating logic the composer should own and breaking whenever those internals shift. One branch calls a composable with argument types that no available class accepts, and another has a stray bare expression. I want the file to compile and the inactive and closing paths to follow the composer's own behaviour.

In the reusable-group branch, when `active` is false the code runs the deactivation inline. It checks `composer.l` is 0 and throws otherwise. When `composer.O` is false it either calls `N()` for an unchanged flag, or records the reader's `g`..`h` range through the change writer `L` and advances the reader `F`. Afterwards it clears the `x`/`y` marker once the reader reaches `y`, then calls `q(false)`. That is the composer's own deactivate-to-end-group and end-reusable-group work, written out by hand against fields with unclear names. I plan to call `composer.deactivateToEndGroup(changed)` and `composer.endReusableGroup()` instead, so the composer keeps that bookkeeping. The `j0.O` and `j0.P` imports probably provide what these calls need, and I still have to check that. I also need to confirm those methods enforce the same no-nodes-emitted precondition and the same marker reset, because otherwise the behaviour shifts quietly.

Case 12 passes a `q3.b0_2` and a `t.z_2` to `o5.g_2.d`, and no library class I have matches that signature, so it cannot compile. I am cutting the call and leaving a note, which means that branch now only casts `first` to `j0.o_2` and returns Unit. In the counter case, `y3.z0_2.a_3` is a bare expression with no effect, so I am dropping it. `pending.value = remaining > 0` keeps its current meaning.

Tests should check that the active path still runs `body(composer, 0)` and that the inactive path behaves the same for `changed` true and false. They should also check that `pending.value` turns false once the counter falls to 0 or below.